GardeLio still logs through the old logging.Logger. Other presenters and fragments are moving to logging.Logger2. Until this class moves too, its deals-error message goes through a different logger than the rest of the app. The wanted outcome is that GardeLio logs deals failures through Logger2, like its neighbours, with the same message.

Right now GardeLio imports logging.Logger. Its static onDealsError(Throwable) calls Logger.error with the format "Error getting deals results: %s" and the throwable's message. The surrounding code is migrating to logging.Logger2: PromoPresenter, DeliveryOrderStatusPresenter, AddCreditCardFragment and LandingPresenter all switch their imports and calls. This class is one of the places still pointing at the old logger, and I want all logging to go through one entry point. The smallest correct step is to swap the import and the single call site, keeping the error level and the message text unchanged.

I could have chosen Logger2.log, which is what PromoPresenter's similar deals-error handler uses. I'm keeping error here so the severity of GardeLio's output doesn't change. I should probably confirm that Logger2 has a static error(String, Object...) signature, as DeliveryOrderStatusPresenter's usage suggests. I should also grep this file for any other Logger references. A test can check that onDealsError still runs cleanly when the throwable's message is null.